The job sub-category list breaks when a sub-category comes back with an empty image URL. Binding that row throws instead of showing the name and a fallback image. An empty image URL should behave like a missing one, so the whole list still renders.

In onBindViewHolder I pass whatever sits under Helper.Key_subcategory_image straight to Picasso's load. There is no guard and no try/catch around it. Picasso rejects an empty path with an exception, so a row whose image is "" fails during binding. A missing (null) value does not fail, because Picasso accepts null and just shows the placeholder for that request. The fix is to normalise the value before loading. If it is null or blank after trimming, I pass null; otherwise I pass it as-is. Blank covers whitespace-only values too.

The homelist adapter takes another route: it wraps the load in a try/catch, then cancels the request and sets noimage. Here I would rather not use an exception as control flow. Handing Picasso null keeps the normal placeholder path and probably also clears an earlier request on the recycled view.

The adapter test should include a row with an empty image URL. It should check that both names still bind, including the decoded "Pipes & Taps".